Our ButterKnife annotations across the modules (im, voiceroom, newuser, quickshare, and others) still reference view IDs through the generated R2 class instead of the module's own R. We want every binding to use R directly, so modules no longer depend on the R2 indirection.

Today FunctionView binds mFunctionRv with @BindView(R2.id.im_chat_function_rv) and imports com.duowan.makefriends.im.R2 only for that. The class already imports the module's R. The same pattern shows up in many other classes: ChatFunctionHolder, ImGameHolder, PKMsgMicLinkDialog, GradeNotifyMessageHolder, the voiceroom views, NewUserGameFragment and OnlyImageShareDialog, where it also appears in @OnClick arrays. R2 probably exists only to give annotations constant IDs. The plan is to point every binding at R and drop the R2 import. I could keep R2 in some modules, but a mixed state would be confusing.

The ID names stay exactly the same. Only the class qualifier changes, so the bindings should resolve to the same views. One thing still needs a look: annotations require compile-time constants. The build setup, including the ButterKnife plugin and the library's non-final R, has to be checked so R.id works there. A build of every touched module, plus opening the chat input function grid, would confirm the bindings still attach.